Preference values such as the To Do sort options are written as bare literals (0, 3, 4, and so on) wherever they are checked. Readers have to guess what each number means, and nothing keeps these checks in step with the values the preference actually stores. They should refer to named values owned by the user preferences.

In ToDoItemViewModel, the section name is picked with a `when` on the sort option. 0 means title: it takes the first letter of `show.title` or `show.sortTitle`, depending on `sortByFirstLeter`. 3 and 4 mean sort by total unwatched, ascending or descending, and use `counts?.totalUnwatched`. Anything else falls to the bucket-by-ten branch. The same numbers come back in the list presenter's comparator selection and in the sort icon choice in ToDoContainer. If any one of these gets out of step with the stored values, sections and ordering quietly stop matching.

I'll reference the sort constants defined on UserPreferences, which means importing it here. I'm not introducing an enum. The stored preference is a plain Int, and other callers compare against these same raw values, so named Int constants change no behaviour: 0, 3 and 4 resolve to the same cases, and the `else` bucket path stays as it is. The same treatment probably applies to the calendar, notification, schedule and user-shows literals. A test should check that each sort constant still produces the same section names as before.